The camera-opening helper in ZxingCameraFragment is called `initCamera2`. The name suggests the Camera2 API or a second variant, but it is the fragment's only camera initialiser. That misleads anyone reading or maintaining the scanner code. It should get a plain, accurate name. Call sites and the comments that mention it should follow, and behaviour must stay exactly as it is.

Right now the fragment opens the camera through a private method, `initCamera2(SurfaceHolder)`. It is called from two places. One is the resume path, when `hasSurface` is already true, because `surfaceCreated()` won't fire again there. The other is `surfaceCreated()` itself, guarded by `!hasSurface`. The method throws IllegalStateException for a null holder. The "2" suffix carries no meaning I can find. There is no sibling `initCamera` in this class, and nothing ties it to the Camera2 API, so the name only invites confusion. I'm renaming it to `initCamera`. I'm not adding a wrapper or alias, because the method is private and a second name would only spread the ambiguity.

Two comments name the method too. One explains that the decode-mode resets run after it in the hasSurface branch. The other notes that a null holder is only logged and the init then throws. Both need updating so they stay accurate. Since the method is private, no outside caller should break. Still, I'll probably grep the project for the old name in case docs or related classes mention it. This is purely a rename, so no new test is needed. The existing open-camera paths, resume with an existing surface and a fresh surfaceCreated, should still compile and behave the same.